In the club every-day task screen, turning the group task mode on reveals the group section at once, filled with whatever white list the adapter already holds. That list may be stale or empty. Opening should show the current settings, and the section should stay hidden when the list is empty.

Right now the subscribe success handler makes showGP visible unconditionally and then makes clubTaskModeLL visible. Its own comment says the list is not reloaded, so the group appears with whatever data the adapter happened to have, even when that is nothing. The fix is to call getGroupTaskSettingInfo() in place of forcing showGP visible. That method probably fetches the settings, fills the adapter and decides showGP's visibility from whether the white list is empty. I prefer this to adding an emptiness check on the adapter here, because that would still show stale data and would duplicate logic the loader probably already owns.

I still need to confirm that getGroupTaskSettingInfo really toggles showGP by list size and does not, for example, hide clubTaskModeLL. It runs asynchronously, so there may be a short moment where the group has not appeared yet. A test should confirm that enabling the mode with an empty white list leaves showGP gone, and that with a non-empty list it shows the freshly loaded entries.